The Derby dialect has two problems. Column definitions still get an identity clause when the caller asks for identity to be ignored. String literals containing an apostrophe produce broken SQL. Column output should respect that request, and quoted values should come out as valid Derby literals.

Today the column-definition code appends "GENERATED ALWAYS AS IDENTITY (START WITH 1, INCREMENT BY 1)" whenever the column is auto-increment and forceNullable is false. It never checks ignoreIdentity, which is probably already in scope there for callers such as table copies. Because GENERATED ALWAYS makes Derby generate every value itself, explicit inserts into that column fail. The fix is to add !ignoreIdentity to the same condition, next to forceNullable, instead of handling it in a separate branch. The NOT NULL output just before it is left alone.

The literal formatter wraps value in single quotes without escaping, so a value like O'Brien ends the literal early. I double each single quote inside the value before wrapping it, which is the standard SQL escape. Boolean handling stays as it is. Tests should check an auto-increment column with ignoreIdentity set (no identity clause) and with it unset (clause present). They should also check that a string containing one or more apostrophes comes out with each quote doubled.